Computing the hash code of a `Connector` whose `type` is null crashes with a NullPointerException. This can happen when instances come from deserialization or other paths that skip the constructor checks. Hashing should tolerate a null `type`, the same way it already tolerates a null `id` or `status`, so these objects can go into hash-based collections.

Today `hashCode` guards `id` and `status`: a null id contributes 0, and status is only hashed when non-null. But it calls `this.type.hashCode()` unconditionally. `Connector` is `Serializable`, and a deserialized or reflectively built instance can probably carry a null `type`. Hashing it then throws. The copy helper enforces `type` non-null through `Intrinsics.checkNotNullParameter`, and its comment justifies that by saying `hashCode` dereferences `type` directly. That rationale no longer holds once hashing is null-tolerant.

I'll treat a null `type` as contributing 0, matching the existing treatment of `id` and `status`. The combination formula stays as it is, so hashes for non-null types don't change. I'll keep the non-null check in the copy path, because copies still require a type. I'll only trim its comment so it no longer cites `hashCode`. `equals` and `toString` still need a look for similar direct dereferences. A test should pin down that a `Connector` with a null `type` hashes without throwing, and that hashes for normal instances are unchanged.